The home screen's count updater does not build against the rest of the app. Its coroutine plumbing is typed with unclear placeholder classes (`SuspendBlock`, `Resumable`, `TaskScope`, `VoidResult`, `v3_2.D`) and not the Kotlin coroutine runtime. It also reads `EditPersonalDetailsBinding` from `HomeFragment.binding`, when the home screen has its own binding. As a result the claims count, loan amount, pending count and the standalone counter on the home screen cannot be wired up. It should compile cleanly and write each value to the matching home-screen view, with the displayed text unchanged.

This class is a suspend lambda with four behaviours, selected by `label`. Label 0 writes "N Claims" into the binding. Label 1 writes "Ksh." plus the count. Label 2 writes the bare count into `fragment.textView`. Any other label writes "N Pending". `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with a unit value. `create` copies the fragment, count and label into the new instance. The logic is simple and I want to keep it exactly. The problem is what it is typed against: `SuspendBlock`, `BinaryFunction`, `Resumable`, `TaskScope`, `SuspendState` and `VoidResult` are not the coroutine runtime the rest of the project uses. `v3_2.D(obj)` is an unclear call whose position at the top of each branch suggests a result-failure check.

The binding is the other mismatch. The code reads `fragment.binding` as `EditPersonalDetailsBinding` and uses `claimsText`, `amountText` and `pendingText`. A home fragment almost certainly holds `FragmentHomeBinding`, which probably exposes `claims`, `myLoan` and `withdrawals` for these three values. I still need to confirm the field type on `HomeFragment` and those view ids in the home layout before relying on them.

I'll make the class a `SuspendLambda` implementing `Function2`, and pass arity 2 to the super constructor alongside the `Continuation`. The `invoke` casts become `CoroutineScope` and `Continuation`, and every unit return becomes `Unit.INSTANCE`. I'll replace the unclear check with `ResultKt.throwOnFailure(obj)`, so a failed resume result still surfaces before any view is touched. I'm keeping the per-label switch and the single class. Splitting it into four lambdas would read better, but callers construct it with a label today, and this work is about linking correctly, not reshaping call sites. I'll leave the local variable names as they are so the change stays narrow, even though `editPersonalDetailsBinding` no longer describes the type.

Edge cases should behave as before. If `binding` is null, labels 0, 1 and the default still call `throwUninitializedPropertyAccessException("binding")` and throw. Label 2 still goes through `checkNotNull` on `textView`. The strings stay the same: " Claims", "Ksh." and " Pending". Only the target views change. The `COROUTINE_SUSPENDED` locals are unused, and I'll keep them as the runtime's `CoroutineSingletons` value rather than drop them. `create` still returns a new instance per label, now typed as `Continuation`.

This can't be done in isolation. The sibling `HomeBalanceContinuation` uses the same placeholder types and binding and needs the identical treatment. `UpdateInstallCoroutine` similarly needs moving onto `SuspendLambda`/`Function2`, with its install flag as `Ref.BooleanRef`. The larger API/listener file that launches these lambdas has to move to `kotlinx.coroutines` builders, `Dispatchers`, `LifecycleOwnerKt` and the generated `databinding` classes. `HomeFragment` must expose `binding` as the home binding and `textView` as a `TextView`. I'll check each launch site to confirm it passes the label it expects.

A test should pin down, for each label, which view receives which exact text for a given count. For example, count 3 should give "3 Claims" on the claims view, "Ksh.3" on the loan view, "3" on `textView`, and "3 Pending" on the withdrawals view. It should also check that `invoke` returns `Unit.INSTANCE`, that `create` preserves the label, fragment and count, and that a null binding throws `UninitializedPropertyAccessException` mentioning "binding".